The code refers to the application's shared context under several different names, and its logging helpers use inconsistent names for the same operations. This makes call sites hard to read and easy to get wrong. I want one consistent name for each, used everywhere, with no change in behaviour.

Right now the screen callbacks in this state machine, onUserPresent and onScreenOff, call LogUtils.logTrace(TAG) before sending messages 7 and 8 through getInstance().mHandler. Elsewhere in the project the same kind of check appears as LogUtils.notLoggable. getContext wraps OneHopApplication.sContext in an Optional. Other classes reach for OneHopApplication.context or OneHopApplication.appContext, which is typed as a ContextThemeWrapper. These are probably the same object under different names. I want one field, themeContext, and one helper, checkModuleLoggable, for the module-loggability check. The info and debug helpers across the project get matching, descriptive names too.

This is a rename, so the old names go away and every caller across the project has to move in the same step, or the build breaks. The other files still need a look to confirm none are missed. getContext keeps using Optional.ofNullable, because the field may still be null before the application has been set up. The handler messages and their numeric codes stay the same. A test should check that getContext is empty while the field is null and present once it is set. It should also check that onUserPresent and onScreenOff still post messages 7 and 8.